NotificationSettingsDetailsViewModel publishes settings items and failure and success messages from its event-bus handlers through an unclearly named `k` call. Those results should go to observers through the standard LiveData posting API, so the publishing is clear and works from the handlers' thread.

In the failure handler, the view model builds `item` and then pushes both it and `event.message` into `settingsItem` and `failureMessage` through `k`. On success, a parent change copies `settingsItem.value`, refreshes the copy's children's enabled flags, and republishes it the same way. `successMessage` is also set through `k`. It is unclear what `k` means at the call site. These `@Subscribe` handlers probably run off the main thread, so the intent should be a thread-safe post. I am using `postValue` rather than `setValue`, because `setValue` would fail off the main thread. The same swap is being made in the other view models and flat-update tasks.

`postValue` coalesces repeated posts to the same LiveData before the main thread runs, so only the last value is delivered. Here each field gets at most one post per event. `updatedItem` can be null when `settingsItem.value` is null, and that null is posted as is. `settingsItem.value` may also lag behind a still-pending post, which is worth a look. A test with an instant task executor should check that each handler delivers the item and the message to observers.